The passwordless-login tracking call takes a numeric first argument that is being widened to a long value, probably an identifier that can exceed int range. The login screens still pass plain int zeros and need to keep compiling and reporting unchanged events.

Both the password and the OTP flows call loginViewModel.trackRealtimePasswordlessLogin with an int literal 0 as the first argument. The other arguments are a mode string, three int flags and the current date string. The tracking method's first parameter is moving to a long type. If that type is the boxed Long, an int literal no longer compiles, because Java will not widen and then box in one step. Even with a primitive long, an explicit 0L makes the intended type clear at the call site.

I change only that first literal to 0L, in both EmailFragment error branches and at every call in OtpFragment. Every other argument and the call order stay the same. Other callers probably need the same treatment and still need a look. A test should check that these calls still report 0 as the first value, with the same mode and flags as before.